The OOXML SAX reader has several overlapping handler base classes (composite, content, simple, tag, namespaced-tag), and each names the same operations differently, such as starting a child handler or reacting to an element's start and end. Element handlers like the one for tblGrid are hard to read and to keep consistent. We want one handler vocabulary used everywhere, with parsing behaviour left unchanged.

Today TableGrid extends CompositeElementHandler, and its private GridColumn extends SimpleElementHandler. In onChildElement it compares the local name to "gridCol". On a match it calls startChildHandler with a new GridColumn. Any other child goes to document.skipElement(), and the collected widths go onto the table's properties when the element ends. The problem is naming, not logic. Other handlers in the package use beginChild, handleChild, TagHandler or NamespacedTagHandler for the same ideas. I'm moving TableGrid to the single container base and the plain ElementHandler, and using startChild for delegation, so it matches Table, ParagraphElementHandler and the VML handlers that move at the same time. I could keep the old class and method names as thin aliases, but then the mixed vocabulary stays and new code keeps choosing whichever name it meets first. So I'm switching every caller and dropping the old imports. The other handlers still on the old names need a look, because they will stop compiling.

Behaviour should stay exactly the same. Only gridCol children get a GridColumn, everything else is skipped whole, and GridColumn still passes "gridCol" to its superclass. A test should parse a tblGrid holding several gridCol elements mixed with an unrelated child. It should check that the TableProperties receive the widths in document order and that the unrelated child does not disturb the parse.